When a live lesson opens, the courseware does not reliably return to the page the user was on before. The saved page and its progress are applied while the courseware request is still in flight and the page list may still be empty, so the restore can be lost or overwritten when the list arrives. The saved page should be restored only once the courseware has loaded. Also, if the screen is destroyed while that request is pending, its result should not arrive and act on a view that is gone.

Right now fetchPPTData starts LiveApi.fetchCourseware on the io scheduler, observes on the main thread, and then calls onResume(sectionId) straight away. The comment on that call already admits it runs before the request returns, so it turns to the saved page and loads saved progress while the list may still be empty. When the result does arrive, onNext replaces the whole page list, plays the first page's audio or video, and shows page 0. That can undo whatever onResume did, or onResume may have had nothing to act on.

I'll move the onResume(sectionId) call into the success path, after the list is replaced and the first page's media is started. That way the restore sees real pages and runs last, so it wins over the default first page. sectionId is used inside the anonymous Observer, so it has to become final. An alternative would be to re-run onResume on top of the early call, but the early call is what's wrong, so I'll just move it. The error path does not restore anything. I should probably check whether callers depend on onResume having run synchronously.

Since the callback now does more work on a possibly stale view, I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, next to the existing event bus unregister, with a null check in case fetchPPTData was never called. A test should check that a saved page is shown after the courseware loads, rather than page 0. It should also check that destroying before the response arrives means onNext never runs.